The test suite fails to compile on older Java versions because it uses `Stream.toList()`, which only exists from Java 16 onward. The project needs its tests to build and run on the older Java release it targets, with no change in test behaviour.

In GraphicsTest, the export test reads the CSV written by the WeldaNor export step. It checks the header line, then skips that header, sorts the remaining rows and compares them to an expected list with `.toList()`. That terminal operation was added in Java 16. On an older JDK, such as a Java 11 build, the test class does not compile, and the whole test module fails with it. Other sources may use newer APIs as well and probably need a check.

The replacement that works everywhere is `collect(Collectors.toList())`, which needs a new import of `java.util.stream.Collectors`. Raising the language level is the other option, but that defeats the purpose. The comparison stays correct because `assertEquals` uses `List.equals`, so it does not matter that `Collectors.toList()` gives a mutable list where `toList()` gives an unmodifiable one. The test itself already pins down the header and the sorted rows, and it should pass unchanged once it compiles on the older JDK.